Retrofit endpoints that return an RxJava Observable bypass the token-clearing call adapter. They never clear the command identity token when they complete, and they get none of the error mapping and retry behaviour that Flowable endpoints already have. Observable endpoints should behave the same way.

Today `TokenClearingCallAdapter.adapt` checks for specific reactive types and decorates them. For `Flowable` it clears the token in `doOnComplete`, routes errors through `ErrorObservableMapper`, and applies `retryWhen(retry)`. Anything that matches none of the checks is returned unchanged. An `Observable` falls through and comes back as a plain adapted call, so those endpoints skip all of that behaviour. The imports suggest `Single`, `Maybe` and `Completable` are probably handled elsewhere in the method.

I want to reuse the existing `ErrorObservableMapper` and `retry` handler rather than write Observable-specific versions. Both are already shaped for `Flowable`, so I convert the Observable with `toFlowable(BackpressureStrategy.BUFFER)`, run the same chain, and call `toObservable()` at the end. BUFFER keeps every emission and matches Observable's unbounded semantics. I put `doOnComplete(this::clearToken)` before the conversion, which keeps the ordering the same as the Flowable path. A test should cover three cases: an Observable endpoint clears the token on completion, errors go through the mapper, and a retried failure resubscribes. This needs a new `Observable` import alongside `BackpressureStrategy`.